The Robolectric player test harness leaves each test's activity, playback service and media session running after the test finishes, so tests can affect one another. A timeout failure also reports only the bare player error, which hides the actual cause. I want a way to end a test's run cleanly and to get timeout messages that show what really failed.

Right now PlayerHarness builds the activity through activityController and starts the service, but nothing tears them down. Test classes only call TestLibrary.resetDatabase in @After. A service that stays alive with its session can keep the player and its handlers going into the next test, and that matters more now that several test classes use the harness. I'll add a close() that runs activityController through pause, stop and destroy, then calls service.onDestroy so the session is released, and then idles the main looper briefly so pending teardown work drains. Each test class keeps its harness in a nullable field and calls harness?.close() before resetting the database. That covers tests that fail before the harness is built.

In waitUntil, the failure message prints player.playerError, which only shows the top-level exception. For cases like the DSD sink's checkState failure, the cause's stack trace is what actually helps. So I'll print playerError?.cause's stack trace, cut to 1500 characters to keep the message readable. That prints null when there is no error or no cause.